The widget's version checks compare Build.VERSION.SDK_INT against the bare number 31, and across the app many activities compare it against a bare 29. These magic numbers hide which Android release is meant. They should use the named platform version constants, so each gate reads clearly and stays consistent.

In MagicUIUpdateWidget, both onUpdateDisabled and updateWidget build a RemoteViews from widget_honor_club_magic_u_i_update. They call setLightBackgroundLayoutId with bg_widget only when SDK_INT is at least 31. A comment in onUpdateDisabled explains the intent, but updateWidget has no comment, so there the literal is opaque. Many activities have the same problem with a bare 29 before their window setup calls. I want every one of these checks to name the release it targets: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.Q for 29.

Both constants equal the literals they replace. The comparisons stay greater-than-or-equal, so the API levels where each branch runs do not change, and neither does anything inside the branches. I'm using the framework constants rather than a project-level helper or local constant, because they are the standard, lint-friendly form. The same substitution applies to the other activity onCreate methods, and I'll search the project for any remaining bare literal comparisons against SDK_INT. No behavioural test is needed, since the runtime behaviour stays the same. A build and a quick widget check on a device at API 31 or above and one below it will confirm it.